The card-flip tests for toll gates begin flipping by calling the card system's start routine directly on the logic thread, right after the player enters the gate. That skips the real flow a player goes through: fighting both monster points, finishing the gate, and confirming the "pass success" message box that starts the flip. The tests should reach the flip the way a client does, so they cover the pass-gate path and catch regressions in it. They must also account for the pass rewards that may already put the flipped item in the pack.

Right now `tollGateCardFlipGivesPickedCard` and the currency test for looking at cards both use `inGate` and then grab `TGCardSystem` through `ITGCardSystem` to call `StartFlipCard(c.id, 1)` on the logic thread. The test then waits for `custom 235`. The flip state is real, but nothing about how a player actually gets there is exercised: the fights at the monster points, the pass request, and the message box that triggers the flip. If any of those break, these tests stay green.

I want a helper next to `inGate` that takes a client all the way to the flip. For each monster point, 101 and 102, it sends message 313, waits for `PassFightMonsterPointID` to show that point, then ends the fight on the logic thread with `FightSystem.H_EndFight(c.id, 0L, 0)`. I end the fight from the server side because driving the battle window from the client would be slow and would have nothing to do with the flip. After both fights it clears the reply buffer, sends 317 with 102, answers the next `msgbox serial` with 1 (the TollGate_PassSuccess box), and waits for `custom 235`. I clear the buffer first so that the await matches this message box and not an earlier one. For the raw sends I'll use `JobKit.send`, and the `ITGCardSystem` import goes away.

Passing the gate now pays out its rewards, and those can include the same stone the flipped card gives. So asserting that the pack count is exactly 1 after picking card 2 no longer works. I'll read the count of that item before `custom 499` and assert it rises by one. The card id comes from `TGCardRec` row 2, as it does today.

The currency test changes in a similar way. It currently checks `CapitalType0 == 5` at the end, after the look attempts. The pass rewards could change that currency, so the check has to move earlier. Right after the failed 375/311 step, before the 2-second sleep, is the point where the value should still be 5. After `passGate` the test keeps checking that the look count stays 0 and that no `custom 237` or `custom 239` reply shows up. That holds because looking costs only type 2 or 3 currency, and there isn't enough of type 2.

There are some edge cases. 311 is rate-limited to once every 2 seconds, so the sleep before `passGate` (which calls `inGate`, which sends 311) has to stay. I also need to make sure the fight window doesn't block the next 313. The comment says the per-fight window isn't awaited, so I'm relying on `H_EndFight` closing it synchronously on the logic thread, and I should check that. And 317 has to be accepted with point 102 as the last one fought.

Taken together, the tests should pin down the following. Clearing both monster points and confirming the pass box leads to `custom 235`. Choosing a card puts exactly one more of that item into the pack and resets `TGCardState` to 0. Going back to town works. And a look paid for with the wrong currency, or without enough of it, does nothing.